MainPresenter passes its results to view methods (showUserInfo, showBanner, showLessons) that do not match the callbacks the main screens actually implement, so the screens built on it do not line up with the presenter. The presenter and its view contract need to agree on one set of callbacks, with the presenter typed to its view, so that every main-screen implementation receives each response through a method it really has.

Right now each load method in MainPresenter subscribes to a ForwardingApiService call, returns early on null data, and, if a view is attached, calls showUserInfo, showBanner or showLessons before logging. MainActivity instead implements onVersionCheck, onLoadError, onIgnoredResult and onIgnoredMessage, so the presenter and its views speak different vocabularies. The class also implements a raw Presenter, which leaves nothing tying it to MainView. I'll declare MainView in app.contract with showError, onVersionLoaded, onUserInfoLoaded and onUserBeanLoaded, have MainPresenter implement Presenter<MainView>, and route responses by renaming calls, not by adding adapter methods. The user-info response goes to onUserInfoLoaded, the queryClassCategory result in loadBanner goes to onVersionLoaded, and the third request goes to onUserBeanLoaded. The loadBanner doc and the null-response comment no longer mention a banner.

The null-data early return and the view != null guard stay exactly as they are. MainActivity has to rename its overrides to match, and HomeActivity and NewScheduleFragment probably need the same work. The other presenters get the same generic Presenter treatment along with their own view renames. A test with a mock MainView should check that each load method calls only its matching callback, that null data calls nothing, and that a detached view only logs.